The tests run the app's AsyncTasks one after another, but on a real device an app that targets SDK 12 or lower runs them in parallel. So the tests can pass or hang in ways a user never sees. The launcher test and the shared test setup should both run background tasks the way the platform does.

At the moment the launcher's start() starts the StubServer, allows embedded activities, sets the test location and builds the Main activity with Robolectric. It never touches how AsyncTasks are scheduled, so they run under the default executor. For an app that targets SDK 12 or lower, the platform runs AsyncTasks in parallel. Under a serial executor, a task that waits on another one, for example a slow network call to the stub server, can hold up everything queued behind it. I think the launcher and the tests built on TestSupport probably both need to match device behaviour.

The fix is to point the default executor at AsyncTask.THREAD_POOL_EXECUTOR through setDefaultExecutor. In start() this goes before the activity is built. In TestSupport's reset it goes before App.getInstance().onCreate(), so tasks started during app creation already run in parallel. A comment explains the SDK 12 reason. The setting is static and global, so it has to be set again each time, not just once. A test should check that two AsyncTasks can overlap without either one blocking the other.